On the "send from other wallet" screen, typing an amount that is not a valid number (a lone ".", an empty field, stray characters) crashes the screen. Such input should instead just keep the send unavailable and show no balance hint, so half-typed amounts never crash the app.

The validation check in OtherWalletSendPresenter builds BigDecimal(view.amount) directly. That constructor throws NumberFormatException for anything that is not a well-formed decimal, such as an empty string or a bare ".". The balance-hint path further down does the same, passing BigDecimal(amount) into AmountUtils.toWei. Both paths probably run as the user types, so partial input throws. I could wrap each call in try/catch, but Kotlin's toBigDecimalOrNull expresses the same thing inline. In the validity check, a null parse should count the same as zero, so I default it to 0 and the existing "== 0 -> return false" branch rejects it. The compareTo comment about "0.00" still holds for parsable input.

In the hint path, an unparsable amount should leave the hint alone. An early "?: return" inside the toWei argument does that, matching the earlier return in that function. Tests should cover amounts of "", ".", "abc" and "0.00" returning false from validation without throwing. They should also cover "1.5" with 18 decimals still comparing against the balance as before.